In ContactRest, postFriendContact names its second parameter phone, but the value actually fills the friendUserId path segment. The Javadoc has to explain this. Callers can easily pass a phone number by mistake. The parameter should be named for what it carries, so the signature documents itself.

postFriendContact(long userId, String phone, long[] nemos) passes phone straight into contactApi.postFriendContact as the second argument. The Javadoc says that argument fills the friendUserId path segment. So the name is wrong, and the comment is only there to warn against it. The same naming mismatch turns up in other clients too: updateAuthorityMember's position, getClientConfigs' params/params2, endDynamicGroup's userId/type/params, raiseHand's mConferenceNo. I'm fixing those the same way, renaming each parameter to match what the API receives.

I rename the parameter to friendUserId and drop the now-redundant first sentence of the Javadoc. I keep the body description: methodBy is always "invitation", null nemos omits the field, an empty array sends an empty list, and order is preserved. The rename changes no behaviour, because argument order, the "invitation" literal and the JSON building stay as they are. I'd rather rename than keep the comment, since a comment doesn't stop a wrong call. A test should check that the friendUserId value reaches the path segment and that the three nemos cases still produce the same bodies.